Every result group in ApiResult names its outcomes plain Success and Failure, and each success field is called resp. In code that handles several groups, such as the medal action processor and the view-state reducer, an unqualified Success can mean any of six classes, and resp says nothing about what it holds. The result variants should carry names that say which group they belong to, and their payload fields should have readable names. The medal processor and view state should follow the same naming, so the reactive pipeline reads consistently.

Today each nested sealed class under ApiResult (LoginResult2, CommonResult, ListResult, AuthResult, RankingResult, SettingResult) declares a Success and a Failure with the same names. The only thing that tells them apart is the enclosing class. The loading objects already carry their group prefix: CommonLoading, ListLoading, RankingLoading, SettingLoading. So Success and Failure are the odd ones out. I'll prefix them the same way: LoginSuccess, CommonSuccess, ListFailure, and so on. I could keep the short names and always qualify them, but imports and when-branches let the bare name slip in, and the prefix removes that ambiguity for good.

The payload field resp becomes response for the typed responses. For ListSuccess I'm naming it items, because it holds a List<*>, and items matches what the upload action already passes. The star projection stays, so readers still cast the elements themselves. Failure keeps error as its field name.

The processor, now ActionProcessor, builds results through ApiResult.LoginResult2.LoginSuccess, ApiResult.ListResult.ListFailure and the rest, so it must use the new names. MedalViewState's fields become loading and error, and its uiEvent payloads other than UploadSuccess change to response. The UploadSuccess payload still needs a check for consistency. The reducer, the fragments and any when over these sealed classes probably still reference .Success or .resp and need updating. The compiler will flag them, and exhaustive when-expressions help here. A test should push a success response and an error response through each handler. It should assert the prefixed result types, their payloads, and that ListLoading is emitted first for uploads.